Asking a TSPTimeStampTokenImpl for its accuracy currently throws instead of answering when the time-stamp's TSTInfo has no accuracy field. Accuracy is optional in a TSTInfo, so valid tokens from some TSAs break callers. Such tokens should report accuracy as unknown, -1, like tokens without TSTInfo.

Right now getAccuracy fetches the TSTInfo from token_ and, if it is not null, takes tstInfo.getAccuracy() and sums its parts in milliseconds, truncating microseconds (1 s, 500 ms and 2500 µs give 1502). It never checks whether the accuracy object itself exists. Since accuracy is an optional element of TSTInfo, a well-formed token without it probably ends in a NullPointerException as soon as the method reads that object's components.

I want to fold the missing-accuracy case into the existing guard, so it falls through to the same -1 the method already uses when there is no TSTInfo. Returning 0 would wrongly claim an exact time, and -1 is already the documented "unknown" value. The class Javadoc needs a note that -1 also covers this case. A test should pin down -1 for a TSTInfo without accuracy, -1 with no TSTInfo, and 1502 for the 1 s / 500 ms / 2500 µs example.